Reading the saved language and other settings goes through a project helper, `prefs.PreferenceUtils.getDefaultPreferences`. Callers should read these values straight from Android's standard default shared preferences, so the app and its tests no longer need this extra layer. Stored values and behaviour should stay exactly as they are.

Right now `SettingsFragment.onCreate`, `BillingActivity.getSavedLanguage`, and the Robolectric tests in `SettingsTest` and `HomeTest` all get their `SharedPreferences` from `PreferenceUtils.getDefaultPreferences`. The framework already provides `PreferenceManager.getDefaultSharedPreferences`. The helper probably hands back that same store, but I still need to check before trusting it. If it points at a different file, the values saved for "key_language" and "key_shuffle_exercises" would appear to vanish once I switch over.

I'll replace each call with `PreferenceManager.getDefaultSharedPreferences` and fix the imports. In this test, that means importing `PreferenceManager` and dropping `prefs.PreferenceUtils`. I'm keeping the call sites direct rather than adding a new wrapper. Other callers of the helper likely exist, so a project-wide search is needed before the helper can be removed. `portugueseDeviceStoresPortuguese` should still show that a Portuguese device stores "2" under "key_language", now read from the framework's default store.